The list-backed records, ItemListRecord among them, still cast their item lists to ArgList before asking CurrencySymbols for the size. Other code across the project now works with NodeArray instead. These casts should match that so the record serializes and sizes its items the same way as before.

Today writeTo in ItemListRecord casts items to ArgList twice. The first cast is for the count it writes, and the second is for the loop bound that comes from sizeOrZero. size2 casts to ArgList again when it computes four bytes for the count plus four per item. The change from ArgList to NodeArray is going through the codebase, in places like ConstraintSolver, DocumentEditor, ChainMatcher and EntryListRecord. Because of that, these casts are out of step. Probably the sizeOf and sizeOrZero overloads now expect NodeArray. I am only changing the cast type and leaving itemAtRaw and the rest of the logic alone. That keeps the edit small and in line with the other files.

Behaviour should stay exactly the same. The count is written first. Once a write fails, the && short-circuit skips every later item, and size2 still gives 16 for three items. I still need to check that items is really declared in a way the NodeArray cast accepts. A test should check the serialized bytes and the size2 result for an empty list and a three-item list.